The serializer for ElvitixSelectionSlotDef types its descriptor field and its d() return value with an opaque, unclear type name, sc.e_2. The other serializers are being moved to the readable kotlinx.serialization SerialDescriptor type. This one should match them, so the descriptor's type is clear to readers and consistent across the codebase.

Right now the private descriptor is built with uc.s0(...) for the ElvitixSelectionSlotDef name, with an element count of 5 and k() calls for each element. The field is declared as sc.e_2, and d() returns it under that same type. Many sibling serializers are getting the same rename: the Kotlin ones in declarations and d(), and the Java ones in static fields, d() overrides and local casts. This object should follow suit so the shared interface uc.z_2 agrees everywhere.

I'm changing only the declared type on the field and on d(). The builder call, the element order and optional flags, and the use of descriptor in a() are left alone. That keeps the index contract from the KDoc intact. I'm not touching tc.d_2 or the other parameter types either, since those aren't part of this migration. One thing I still have to check is that uc.s0's result really is assignable to SerialDescriptor, and that uc.z_2's d() signature now declares SerialDescriptor. If not, the override will fail to compile. A round-trip encode/decode test for ElvitixSelectionSlotDef would show that behaviour hasn't changed.